The goods row on the home screen needs to stay readable when a festival gives it a long or large title. Today nothing checks how the row's title, its "history" link and its "shop" link sit relative to each other, so a longer title at a bigger font could run into or cover the links without anyone noticing. On a typical 1080x1920 phone, the three should each be visible, fully on screen and clear of one another. The row's test should prove this with a realistic title and link texts, on a fixed screen size.

The test today, theGoodsRowHandsItsFrameToTheHostAndThePanelsProductsShowInIt, loads a config with a short title "GOODS" at 16f and links "SHOP" and "HISTORY" at 14f. It then checks that the frame is 1080 wide and 640 high and lies within a 1920-high window, and that the title text, held in the binding's txtBuy, reads "GOODS". The name txtBuy for the title is unclear, but the title assertion depends on it, so I keep using it. Nothing looks at where the title and the two links land. Such a short title would rarely collide with anything, so the test cannot catch an overlap.

I want the test to run on a fixed screen instead of relying on Robolectric's default. The test already hard-codes 1080 and 1920, so the numbers only make sense if the device really is that size. Adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") to this one test gives 360dp by 640dp at xxhdpi, which is 1080x1920 pixels. That makes the frame check and the new bounds check mean what they say.

To make a collision likely if the layout is weak, I lengthen the title to "KESTREL GOODS" and raise it to 24f, and rename the history link "MY ORDERS". The title assertion changes to match the new text. For the new check, I take the window positions of txtBuy, history and buy through getLocationInWindow and turn each into a Rect. Window coordinates rather than parent-relative ones matter here, because the links may sit in different parents. Each rect must be non-empty, so a view that collapses to zero size cannot trivially avoid overlap. Each must lie inside Rect(0, 0, 1080, 1920), so nothing is pushed off screen. And no pair may intersect, checked over every pair with Rect.intersects. Printing the list of rects as the failure message shows the actual geometry when it fails.

The row's layout may need to change for this to pass. For example, the title might need to be constrained so it cannot span under the links. I still need to look at the item layout and its binding for that. The nearby tests also use the same qualifier, so fixing the screen size fits the rest of the suite.